FileUtils has grown several differently named helpers that do the same job. Size formatting, file length, MD5, file URIs and deletion each exist under two or more names. Callers pick among them inconsistently. We want one clearly named entry point per operation, used everywhere, so the file utilities are easier to find and maintain.

In this fragment, the storage-usage block reads the total, used and available sizes. When totalSize is non-zero, it formats useSize and availableSize with FileUtils.formatSize and posts the text to the binding on the main dispatcher. The formatting helper is one of several overlapping names. Elsewhere callers reach the same work through getFileLength, getFileSizeByPath or getSize for sizes. Deletion goes through delete, deletePath, deleteDirectory or deleteFileOrDir. URIs come from getIntentUri, getUriForFile or fileToUri. I am settling on one name per operation: formatFileSize, getFileSize, getFileMd5, getFileUri and deleteFile.

Here the only change is switching both format calls to formatFileSize. The totalSize guard and the spannable text building stay as they are. Every other call site across the project has to move at the same time, including the Java callers, which probably use the same FileUtils methods directly.

Some of the merged deleters may have behaved differently from each other, for example deleteFileOrDir took a boolean and deleteDirectory took a directory. I still need to confirm that the consolidated deleteFile covers files, directories and null paths the way each old caller expects.

A test should check that formatFileSize gives the same output formatSize did for typical byte counts. Another should check that getFileSize returns what the old length helpers returned for a missing path, since ZipFileHelper and the disk-space check compare against it.